The map screens read marker positions and build marker options through terse, single-letter members such as marker.a() and MarkerOptions.c(...), which hide what each call does. Replace them with the readable, documented Maps API names, so behaviour stays exactly the same but the code is easier to follow.

In this map class, the marker click listener takes the clicked marker's position with marker.a() and hands it to addPoint. The point-adding code places a new marker with new MarkerOptions().c(point). Both are the public getPosition() and position(LatLng) calls under unclear names. I'll switch to the named methods. Behaviour should not change: the click handler still returns true, and the return value is still 0 when points is empty and otherwise the distance computed from points.peek().

The same pattern runs through the other map activities. Map2, Map3, Map4DistanceMapActivity, Map4GPSDistanceMapActivity and MapAddCoordinateActivity all use marker.a(). SendLocationActivity and RouteView also assign MarkerOptions fields directly, and those become title, snippet, icon, alpha, anchor, infoWindowAnchor and draggable. I'll change them together so nothing calls the old members anymore. Other odd names here, such as line.c_4 and d.c.b.a.j.k.b_2, stay as they are for now. A test should check that tapping an existing marker adds a point at that marker's exact position.